Null-parameter checks across the codebase call an unclear helper, `f9.k_2.f` (and `f9.k_2.a` for equality), so a reader cannot tell what they do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and the behaviour stays the same.

In `LazyReorderState`, the constructor guards `lazyListState` and `onMove` by calling `k_2.f(value, "name")`, imported from `f9`. The same pattern runs through `UiHelpers`, the event classes such as `NotesChanged` and `TabSelectedEvent`, `ZennoRioPercentage` and the lambdas. `UiHelpers` also uses `k_2.a` as an equality test. Those calls line up one-to-one with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll point each call site straight at `kotlin.jvm.internal.Intrinsics` and keep the parameter-name strings exactly as they are, including "<this>" for receivers.

I'm not touching `f9.k_2` itself. Other references, like `f9.l_2` as a lambda base class, stay where they are, and I still need to check whether anything else depends on `k_2` before removing it. In `LazyReorderState` the only change is the import swap plus two call sites. A test should confirm that passing null for `onMove` still throws before any field is assigned, and that the exception message names the parameter.